The replay test's recording helper switches on global data- and orders-recording flags in VersionInfo before it records a session. That shared state outlives the test and can affect other tests. The helper should record feed and orders without touching global version settings.

Today `record` assigns `VersionInfo.dataRecording` and `VersionInfo.ordersRecording` to true. It then reads those same statics back to build the `FeedRecorder`. The write exists only to feed two booleans into a constructor that already accepts them as arguments. So the global mutation adds nothing except a side effect that persists across tests. It also ties the test to those fields staying public and writable, which the other changes to the project probably no longer allow.

The simpler route is to pass true for both arguments straight to `FeedRecorder`. The comment should then say these values mirror what the launch pad hands over when recording is permitted. Before relying on this, I still need to check whether `FeedRecorder` or `startFile` consult the `VersionInfo` statics internally. If they do, passing the flags alone would not be enough. The replay tests should still show that a session with feed, notes and orders records and replays the same way, with no global flag set beforehand.